The sub-category adapter factory no longer fits the sub-category item model, whose banner settings are now read through a getter method rather than a property. Tapping a sub-category should still show its ad banner when there is one, and otherwise open the sub list directly.

When a sub-category is tapped, the factory reads `list?.adBannerSetting?.banner`. If that is null or empty, it opens `DirectorySubListFragment.newInstance(list)` right away. Otherwise it calls `showAdBanner` with the banner and `redirect_url`, and opens the sub list only from `onBannerClick`. The sub-category item type probably exposes its banner setting through a getter method now, so the property access here has to become a call. `DirectoryListSubCatAdapterOneLambda` holds the same branch and needs the same change.

I could add an extension property under the old name to avoid touching call sites, but that would hide how the model is reached now. I'll call the getter directly in both places and keep the null-safe chain. That way a null item still counts as having no banner and goes to `newInstance` with null. The getter is called twice in the `showAdBanner` arguments; that is probably harmless if it is a plain accessor, but it is worth checking. Tests should cover a null item, an empty banner, and a non-empty banner where navigation waits for the click.